In RegionTask the runnable fields and their getters have swapped names. The one named for decoding actually downloads, and the one named for downloading actually decodes. RegionManager reads as if it sends decode work to the download pool, which misleads anyone maintaining it. The names should say what each runnable does.

Right now RegionTask builds decodeRunnable as a RegionDownloadRunnable and downloadRunnable as an ImageDecodeRunnable. RegionManager then passes getDecodeRunnable() to downloadExecutor, both when it starts a task and when it removes one on cancel. On DOWNLOAD_COMPLETE it passes getDownloadRunnable() to decodeExecutor. The running behaviour is correct, because the two swaps cancel out. Only the names are wrong, and that makes every call site look like a bug. I don't want to just swap the two constructor lines, because the names would still be confusing. Instead I rename the fields and getters to downloader and parser, so the download pool gets getDownloader() and the decode pool gets getParser().

Nothing should change at runtime. The start path and the cancel path must hand downloadExecutor the same object, or removing a queued task on cancel would silently fail. I still need to search for other callers of the old getters. A test should check that the object sent to the download pool is the RegionDownloadRunnable, and that removing it on cancel takes it out of the queue.